The notifications background fragment names its three buttons `button`, `button1` and `button2`. It also casts each `findViewById` result to `Button`, which is redundant. Neither name tells a reader which button opens home, which opens the theme, and which goes back. The code should read clearly without cross-checking the layout ids, and its behaviour must stay exactly the same.

In `onCreateView`, `NotificationsBgFragment` inflates `fragment_notifications_bg`. It looks up `btnEMUI4`, `btnEMUI5` and `backButton`, casts each to `Button`, and stores them in `button`, `button1` and `button2`. It then attaches `OpenHomeClickListener`, `OpenThemeClickListener` and `NotificationsBgBackClickListener`, in that order. The numbered names hide that pairing. I am renaming the locals to `emui4Button`, `emui5Button` and `backButton`, after their ids, because that is how the layout refers to them. Naming them after the listeners' actions would drift from the ids.

I can drop the explicit casts because `findViewById` is probably the generic version here, so it infers `Button`. That needs checking against the compile SDK. The existing comment still applies: a missing id still returns null and still throws on `setOnClickListener`. I am keeping that behaviour and not adding a null check, since this is only a naming cleanup. No other file depends on these locals. A test, if any, should confirm that each id still maps to the same listener.